The event dispatch and component setup code in Screen1 is harder to read than it should be. The permission-failure checks use a roundabout ternary where a plain "and" is meant. The component creation and initialization loops also evaluate list accessors and throw away the results. Screen1 should say what it means directly while keeping exactly the same routing of permission errors and the same component setup, so that maintainers can follow it and it matches the cleanup going into Screen2.

Today, when a PermissionException is caught during event dispatch, Screen1 decides between processException and PermissionDenied with `(this == component) ? IsEqual.apply(eventName, "PermissionNeeded") : (this == component)`. When `this != component`, the else branch yields false. So the whole expression is just `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. The short-circuit form keeps the evaluation order: IsEqual runs only when the component is the form. That covers both catch sites. Inverting it to the `!=`/`||` shape that Screen2 uses would work too, but it would mean swapping the branches. Keeping the positive condition is the smaller edit here.

In the component-creation, init-thunk and callInitialize loops, lines like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` compute a value and discard it. The init-thunk loop still reads cadddr itself, so only the bare statement goes. The only effect these discarded calls could have is an exception on a malformed componentInfo. The other accessors in the creation and callInitialize loops walk only as deep as caddr, so dropping the cadddr calls there can change behavior for short lists. I should still confirm that cadr, caddr and cadddr on the same pair cover any failure case.

A test should cover the permission routing. A PermissionException from the form's own PermissionNeeded handler must go to processException. Any other form event, or any event on a non-form component, must call PermissionDenied with the needed permission. Component creation, init thunks and callInitialize should run as before.